Renaming a single school contact member currently changes the display name of the wrong rows: the update matches on the department rather than the member itself, so every member in that department under the owner gets the new name. Only the intended member should be renamed.

Right now UPDATE_ONE_MEMBER_SHOWNAME sets SHOW_NAME for rows matching OWNER_USER_ID and DEPT_ID. The constant's name says "one member", and the insert statement beside it shows each row carries its own ITEM_ID, the member identifier. Keyed on DEPT_ID, a rename for one person spreads to everyone the owner has in that department. The fix is to filter on ITEM_ID instead. I'm not adding DEPT_ID next to it. The DISTINCT comment notes that a user can be listed under several departments, and the display name should follow the member in every department rather than sit in just one.

The parameter order stays show name, owner, id. Whatever method binds this statement, probably already passing the member's id in the third slot, still needs a look to confirm it isn't passing a department id. A test should insert two members in the same department, rename one, and check that the other keeps its SHOW_NAME. It should also check that a member listed under two departments gets the new name in both rows.